The inventory search by name fails now that the store runs on Oracle, because its query still uses SQL Server-only syntax. It should run on Oracle, still return at most 500 rows, and still use the name as the LIKE pattern as given.

The query in the name search uses three constructs that Oracle rejects. It uses TOP 500 to cap the rows, a WITH(INDEX(IX_NAME)) table hint, and CONVERT(DECIMAL(10,5), …) around PRICE and COST. The other changes move inserts to sequences selected from DUAL, so this query needs the same port. I'll express the cap as ROWNUM <= 500 in the WHERE clause, next to the NAME LIKE ? filter. The query has no ORDER BY, so which rows are kept was already arbitrary under TOP, and ROWNUM doesn't change that. If ordering is added later, ROWNUM would apply before it, which matters. I'll drop the index hint rather than translate it, and select PRICE and COST directly instead of converting them.

The column order stays the same, so positional reads still line up. I still need to check how the reading code pulls the two price columns, since StoreItem wants Double values. The comment about never yielding more than 25 pages still holds with the 500-row cap. Other queries in this class probably carry the same SQL Server syntax and need a look too. A test should confirm that a pattern matching more than 500 items returns exactly 500, that a pattern with no matches returns nothing, and that price and cost come back with the expected values.